The HI armor set can't be worn properly. The chestplate, leggings and boots all behave like helmets: they only go into the head slot and can't be put on the chest, legs or feet. A player therefore can't wear a full HI set, and the pieces don't give the protection they are meant to give. Each HI piece should fit its own slot, the way the E armor set already does.

In initItems, all four HI pieces are built as new ItemHIArmor(HIArmorMaterial, 0, 0). Only the unlocalized name and texture name differ. The third argument is the armor slot, probably passed through to ItemArmor as the armor type. So the game treats every HI piece as a helmet. The E set a few lines below is built the same way but with 0, 1, 2 and 3 for helmet, chestplate, leggings and boots. That is the convention I'll follow.

The fix is to give HIChestplate 1, HILeggings 2 and HIBoots 3, and to leave the helmet at 0 and the second argument (the render index) at 0. I'm not adding a separate slot setter or any logic inside ItemHIArmor. The constructor argument is what the base class uses for slot checks and per-piece damage reduction, so correcting it at the call site fixes all of these together.

Several things still need checking. ItemHIArmor probably picks its worn texture from the slot. If it gives leggings a second texture layer, that layer now has to exist, or the legs render wrong. The same goes for any onArmorTick logic in ItemHIArmor that checks armor slots by index. Recipes that produce these items shouldn't need changes, because the item instances stay the same. A saved world may already have a chestplate or boots sitting in the helmet slot. It will probably stay there until the player takes it off, and after that it will only go back into its proper slot. A test should check that each HI piece goes only into its matching slot, can't go into the head slot, and that wearing all four gives the armor total defined by HIArmorMaterial.